The car parking list binding and its sibling binding classes extend an unclearly named base class, `q2.j_2`, and take an unclear component type, `q2.f_2`, in their constructors. They should sit on the standard AndroidX data binding base and component types instead. That lets them work with the regular data binding library and tooling, and it makes them readable.

ListScreenBinding extends j_2 today, and its constructor takes an f_2 as _bindingComponent, both imported from q2. These names say nothing about their role. From how the constructors use them, j_2 is probably a ViewDataBinding equivalent and f_2 a DataBindingComponent: each subclass passes the component, the root view and an int into super. Swapping in androidx.databinding.ViewDataBinding and DataBindingComponent keeps that shape intact, with no extra layer. I could keep the q2 types and only rename them, but that would preserve a private copy of library behaviour for no reason.

The same swap has to happen in every binding that extends j_2: WebBaseBinding, TopBarBinding2, TopBarListBinding2, TopBarTwoTextBinding, RecyclerLayoutBinding, ThreeTextListBinding, ButtonTopBarBinding, ListTopBarBinding, and probably more. TopBarListBinding2 also switches its MultiTypeAdapter import to the com.drakeet.multitype one. The view fields, their order, and the ints passed to super stay as they are. I still need to check the concrete subclasses and any callers that pass f_2 instances. Whether the q2 classes can then be deleted depends on whether anything still references them. A compile of the generated subclasses plus a test that binds a layout and checks that each view field is set would confirm the change.